When no itinerary is found, the finder keeps behaving as if a computation is still running, so later itinerary requests can be blocked. Separately, the reversed-route direction request receives the waypoint list as an extra argument when it shouldn't. Both paths need fixing so itinerary searches recover cleanly.

The failure branch in the result handling calls onItineraryNotFound on the listener and, when not on-street, clears GuidanceActivity.isFindingParkingHasPath, but it never resets mComputing. If other code guards new fetches on mComputing, which probably needs a look, one failed search leaves the finder stuck. I'll set ItineraryFinder.this.mComputing to false just before notifying the listener, so that anything the listener triggers, such as an immediate retry, sees a finder that is idle. I'm using the qualified outer reference because the code runs inside an anonymous callback.

In the first fetchItinerary branch, the waypoint coordinates are added into allLatLngList and the list is reversed before getDirections is called, yet directionWaypointCoordinates is still passed as the last argument. Since the waypoints are already part of the route list, I'll pass null there instead. I still need to check how getDirections treats a null final argument. A test should confirm that a not-found result leaves mComputing false and that a second fetch can then proceed.